The Robolectric tests for medication advice, the pharmacopoeia and orders, history advice and templates sign a doctor in but never sign out. Sign-in state may therefore carry from one test into the next, and results can depend on run order. Each test should end signed out, so every test starts from a clean state.

These test classes sign in through the Rx helper, and Rx.syncMedicines is about to become a plain Servers.signIn(app, TEL). Nothing undoes that sign-in afterwards. If sign-in leaves state behind, probably in preferences or in what Servers keeps, the next test in the class may start already signed in or carry leftover data. AdviceTest sets up app in a @Before and could sign out through that field. HistoryAdviceTest and TemplateTest have no such field, though, and HistoryAdviceTest gets its app from Rx.signIn() inside the test.

So I am giving each class the same @After hook. It casts RuntimeEnvironment.getApplication() to AppContext and calls Servers.signOut on it, so it works whether or not a field was ever set. I still need to check that Servers.signOut is harmless when no one is signed in, because some tests may never sign in. The test that matters is running these classes together in any order and having each one pass on its own.